The text-input dialog's confirm button validates what the user typed, trimming it first so that input like "  12345  " is rejected. But the dialog closes on every tap of that button, even when the input is rejected, and the user has to reopen it and type again. A rejected entry should leave the dialog open with the typed text still there. Only valid input should close it.

Today the validation runs inside a DialogInterface.OnClickListener that is passed to normalDialog.setPositiveButton. When the input passes, that listener calls dialog.dismiss(). The framework's own positive-button handling also dismisses the AlertDialog after any registered listener runs. So the rejected branch closes the dialog too, whatever else it does (probably shows some feedback). The fix has to replace the button's click behaviour, not just change the listener body.

I'll keep the validation logic as it is and hold it in a local positiveListener. It still goes to setPositiveButton so the button is created with its label. After builder.show(), I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE) and give it a View.OnClickListener that calls positiveListener.onClick(builder, BUTTON_POSITIVE). That bypasses the automatic dismiss, so only the listener's own dismiss() closes the dialog. This must happen after show(), because the button is not created before then. An on-show listener would also work, but doing it right after the existing show() call is simpler. The negative button and setCancelable(false) stay unchanged.

A test should confirm three things. Short or whitespace-padded input leaves the dialog showing. Valid input dismisses it. The negative button still closes it.